An AspectRatioImageView set to fit both width and height collapses when it sits in a vertical scroll container, where its height is left unspecified. It should instead size itself from the available width and keep the drawable's aspect ratio, as the width-only fit already does.

For a drawable with an intrinsic size, the measuring code takes the smaller of the two scales, maxWidth/dWidth and maxHeight/dHeight, so that both sides fit. That is right when both sides are bounded. Under a vertical scroll container the height spec is UNSPECIFIED, usually with size 0, so maxHeight is probably 0. The height scale then becomes 0, wins the min, and the view collapses to roughly its padding. An unspecified side has no bound, so it should not limit the scale at all.

I will compute both scales separately. When hMode is UNSPECIFIED I use the width scale, when wMode is UNSPECIFIED I use the height scale, and otherwise I keep the min. If both sides are unspecified, the check on hMode comes first, so the width scale applies. That case still needs a look at how maxWidth is derived. The test adds a view with fit set to "width|height", reusing the existing drawable. It pins that an exact width of 300 with an unspecified height measures 300x150, which matches the width-only case.